The home screen fragment keeps the list of recent transactions in a field named `ListView`. That name reads like the Android `ListView` widget class, so code such as `ListView.get(position)` or `ListView.clear()` looks like a static call on a view type. That makes the adapter and the refresh code hard to read and easy to misedit. Please give the field a clear, conventionally cased name that says it holds transaction data. The transaction list should display, refresh and open details exactly as it does now.

The fragment has two list fields next to each other. `ListData` holds `HomePageBean.ResultBean` items, and `ListView` holds `HomePageBean.ResultBean.TransDataBean` items. On each successful home-page response the network callback clears both lists. It parses the result with Gson, and if `getResult()` and `getTrans_data()` are both non-null it adds the transaction entries to `ListView`. The inner adapter then reads that same field. `getCount` returns its size, or 0 when it is null. `getView` reads the amount, symbol, time, state and picture URL for each row. The row click handler reads the id, symbol and tx type into the bundle it passes to `ActivityCurrencyDetails`.

The problem is only the name. A capitalised identifier spelled exactly like a framework widget class makes every use look like a static call on a type. `ListView.get(position)` is the clearest case. A reader or an IDE auto-import could mistake it for `android.widget.ListView`, and if that class is ever imported into this file, the field name and the type name compete in the same scope. I'm renaming the field to `transData`. That follows Java field casing and matches the `getTrans_data()` source it is filled from.

I considered renaming `ListData` in the same pass, since it is also capitalised. I'm leaving it alone for now. It doesn't collide with a well-known type, and the comment above it describes its own contract about size checks before the first load, so touching it widens the change without fixing the actual confusion. Moving the list into the adapter would also be cleaner. But the refresh callback fills the list from outside the adapter, so that is a larger restructuring than this problem needs.

Every use of the field has to move together: the declaration, the three lines in the refresh path, `getCount`, the null guard at the top of `getView`, the five per-row reads, and the three reads inside the click listener. The null guards stay as they are, even though the field is initialised eagerly and is probably never null. Before finishing I'll still search the whole file for any leftover `ListView` reference I might otherwise miss, such as a `notifyDataSetChanged` path or a second adapter. A stale reference would either fail to compile or, worse, resolve to the widget class if it were imported. I'll also confirm that no other class reaches into this field.

Behaviour should be identical, so a check should pin that down. After a successful load, the transaction list shows one row per `trans_data` entry with the same amount, symbol, time and state text. A refresh clears and repopulates the list rather than appending to it. A response with null `result` or null `trans_data` leaves the list empty with a count of 0. Tapping a row still starts the details screen with the `state`, `txid`, `symbol` and `txType` extras taken from that position.